The QuickSDK adapter class carries a lot of noise that makes its init, role-data and payment paths harder to read and review. There is an unused map in the init-success handler, explicit String casts on values that are already strings from `toString()`, a boolean compared to `true`, a pointless division by 1 before flooring the role creation time, needless boxed number types, and duplicate "final" copies of locals made only to use them inside the GUI-thread callback. This code should be tidied so the payment and role-reporting logic reads plainly, with exactly the same values sent to the SDKs as today.

Right now `OnInitSuccess` builds a `HashMap` that nothing uses and then calls `m_User.OnModuleEvent(1, 100)`. `Pay` reads every field out of `kvMap`. For the string fields it calls `toString()` and then casts the result to `String`, which does nothing. It parses `Amount` into a boxed `Float` through a temporary `Amount1`, then copies that into `realAmount` for the order objects. It unboxes `GoldCount` with `intValue()` and boxes it again into an `Integer`. It computes `RoleCreateTime2` as `Math.floor(RoleCreateTime / 1)`, and `SubmitUserData` uses the same pattern. Finally it makes `finalSdk` and `finalOrder` aliases so the anonymous `Runnable` can use them.

None of this is a functional bug. It is clutter that hides what the method does. Dividing a double by the integer 1 gives back the same value, so flooring it directly gives the same result. The `(String)` casts are on expressions that already have type `String`. `containsKey(...) == true` is just `containsKey(...)`. The `final` aliases are also unnecessary. The `Runnable` already captures `userInfo`, `deviceInfo`, `game_role_info_one` and `item_order_one`, and those are not declared final, so the project already relies on effectively-final capture. `order` and `sdk` are never reassigned after construction, so the lambda-style capture works for them too.

My plan is to simplify in place and not restructure anything. I could pull the repeated `kvMap.get(...).toString()` into a helper, but that would change how missing keys fail and widen the change for little gain, so I keep each read inline. I make `Amount` a primitive `final float` parsed in one step and pass it straight to both `order.setAmount` and `item_order_one.setAmount`. I make `GoldCount` an `int` through direct unboxing. I drop the division by 1 in both places. The comment saying the value is floored and saturated the same way as in `SubmitUserData` stays true, because the `(int)` cast from a double still saturates at the int range and both sites still use the same expression. I leave `RoleCreateTime` as a boxed `Double` for now; `Math.floor` unboxes it just as before.

On edge cases, I want behaviour to stay identical. A missing or null key still throws a `NullPointerException` at the same read as before. `GoldCount` failed on null through `intValue()`, and the implicit unboxing fails the same way. Parsing `Amount` and `RoleCreateTime` keeps the same `parseFloat` and `parseDouble` calls, so malformed input raises the same exception. A fractional create time such as 1234.9 still floors to 1234. Negative values floor toward negative infinity exactly as before, because only the no-op division goes away. The `setExtrasParams(OrderId)` call and the fixed `setPrice(1.00F)` are left as they are.

Nothing outside this file needs to change. The method signatures and the event codes sent to `m_User` stay the same. I still need to check that the build targets a Java level that allows capturing effectively-final locals. The existing captures strongly suggest it does, but the build file settles it.

A test should build a `kvMap` with string and number values and call `Pay`. It should then check that the `OrderInfo` and JW order get the same float amount, that `GameRoleInfo` gets the floored create time as a string, and that a fractional create time like "1234.9" becomes "1234". A second test should confirm that `OnInitSuccess` still emits event 1 with code 100.